The profile dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. There is no no-argument constructor, and the resume logic assumes the user data is always present. The dialog should survive being recreated without crashing.

DialogProfile only has a constructor that takes a title, a UserData and an ILobbyActions. When the system restores fragments, it instantiates them through a public no-argument constructor. That constructor is missing, so recreation fails. Even once the fragment can be built that way, _user is never assigned, so onResume throws a NullPointerException the first time it calls _user.getUserId() to compare against the current user's id.

I'm adding an empty public constructor and guarding the onResume check with _user != null, so refreshUserData is skipped when there is no user. The cleaner fix would be to pass the user through arguments and rebuild it on restore. That would mean serializing UserData and the action callback, and the callback can't be stored that way. So for now a restored dialog stays inert rather than crashing. Other methods that read _user, the title or the action also need a check for the same null case. A test should recreate the dialog through the empty constructor and call onResume without a crash, and it should confirm that the current user's own profile is still refreshed.